Several comments in the Compose content classes refer to composer calls by short, cryptic names such as N(), while the code right beside them calls rememberedValue(). A reader can't match the explanation to the statement it describes. The comments should name the same methods the code calls, so the caching and node-update rules they explain can be read and checked directly.

In this class two comments explain when work is redone. One says the AdaptedFunction wrapping updateDraftQuery is rebuilt only when viewModelChanged is true or the remembered value is emptyMarker; otherwise the stored instance is reused. The other says columnHash, and likewise rowHash, is written only when composer.getInserting() is true or the remembered value differs. Both comments call the remembered-value lookup N(). The code next to them calls composer.rememberedValue(), and nothing else in the file is named N. The logic the comments describe matches the code; only the method name is unclear, which makes the comments hard to verify.

I'll replace N() with rememberedValue() in each place and leave the wording and code otherwise untouched, since the conditions stated are already accurate. Rewording the comments more broadly isn't needed and would risk changing their meaning. The other content classes carry the same kind of stale names, such as S(), E(), O, q(true) and Y(key), and they get the same treatment: each composer name becomes the composer method the adjacent code calls, and l1.f_2.E and i7.c_2 become verticalScroll and NoWhenBranchMatchedException. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build just confirms that only comment text moved.